HomeViewModel leaks work and resources. Coroutines started on its private UI scope keep running after the ViewModel is cleared, unlike viewModelScope, so they can touch state after the screen is gone. The ML Kit language identifiers used for automatic, voice, multi-language and native-language detection are never released once detection finishes. And when automatic detection finds no matching language, the repository stores the literal text "null" as the source code, which later looks like a real code. Work should stop on clear, identifiers should be released after each detection, and "no match" should be stored as no code.

Right now _mViewModelJob is a plain Job backing _mUIScope, and its doc comment says outright that nothing cancels it, so onCleared only logs and clears userCompSelectList. Anything launched on _mUIScope outlives the ViewModel. The fix is to cancel _mViewModelJob in onCleared, which makes the scope behave like viewModelScope, and to update the doc comment to say so. I keep the custom scope rather than moving every launch to viewModelScope because that touches far more code for the same lifetime.

Each detection path calls languageIdentifier.identifyLanguage and attaches success and failure listeners, but the identifier is never closed. I chain an addOnCompleteListener that closes it, which runs after either outcome, on all five paths: the one that falls back to an English SelectedLangItem, setFromLang, setFromLangVoice, setFromMultiLang and the native-language voice path. A single completion listener is better than closing in both success and failure branches, since it cannot be missed on one side. One thing still needs a look: each of these functions must obtain its own identifier before calling identifyLanguage. If languageIdentifier is a shared property reused across calls, closing it after the first detection would break the next one, so I have to confirm or make it per-call.

In setFromLang, language?.code.toString() turns a null match into the string "null", and the existing comment admits that. I pass language?.code directly in both the success and failure listeners, so an unmatched code stores nothing. translatorRepository.setFromCode therefore has to accept a nullable String, and whatever reads the from-code probably needs checking for how it treats null versus the old "null" string. Any comparisons against "null" elsewhere should be found and removed.

Tests should pin down that after onCleared, a coroutine launched on _mUIScope is cancelled; that after detection succeeds or fails, the identifier's close is called exactly once; and that an identified code with no entry in languages, or a default locale with no match, leads to setFromCode being called with null rather than "null", while _autoFromLang still gets null in that case.